Every presenter request repeats the same anonymous ProgressSubcriber that checks whether the view is still attached before it forwards the result or an error. This duplication makes each method long and makes the null-view guard easy to forget. The goal is to write each request's handling in one short line, with exactly the same behaviour as now.

In AlarmListPresenter.alarmMsgList, the request builds a new ProgressSubcriber with mContext, mView and true. Its onNext checks hasView() and then calls mView.alarmMsgListSuccess. The same shape appears in AreaPresenter, AppInfoPresenter, CloudSettingPresenter and probably many other presenters. Some of them also override onError: they call super and then forward an ApiException code when the view is present. I put one generic helper on BasePresenter. It takes a success consumer and an optional failure consumer, and keeps the hasView() guard in one place. I use that rather than a named subclass per presenter, because the only part that varies is the callback.

In this file the call becomes viewSubscriber with a lambda calling alarmMsgListSuccess and a null failure. The imports of ProgressSubcriber and NonNull are no longer needed, so they go. Behaviour has to stay the same. The progress flag must still be true, which the two-argument overload gives. super.onError must still run before the optional failure callback. A null failure must be allowed. Success must be skipped once detachView has cleared mView. A test should pin down that nothing reaches the view after detach, and that the default handling still runs when failure is null.